The booster screen has some lifetime and cleanup problems. After a boost or an undo, the progress dialog can keep leftover progress, so the next run does not start from empty. Each success sound leaves its media player allocated after it finishes. The static reference to the screen outlives the screen, which keeps a finished activity from being collected. The visibility flag is not cleared when the screen is paused. Each run should start at zero progress, sounds should free their players when they end, and the screen should be freed cleanly.

Both the boost and the undo worker threads step through the messages and post progress updates to m_updater. When the loop ends, the thread resets m_progStep, dismisses m_progDiag and calls setProgress(0) right there on the worker thread. The last step's update is still queued on the handler, though, so it can run after that reset and leave the dialog holding progress that the next run then adds to. The fix is to post the reset through m_updater as well. The handler runs its queue in order, so the reset lands behind the last update. I keep the dismiss and the call to SetMaxAudio or SetDefaultAudio where they are.

In both places where the volumes are set, the success sound is made with MediaPlayer.create and started, and nothing ever releases it. I attach a completion listener that releases the player. That frees it once the sound ends, and the calling method does not have to keep a reference or block. If create returns null the start call would already fail, and I am leaving that alone.

The static mainActivity points at the activity, and nothing ever clears it. I clear it in onDestroy, but only if it still points at this instance, so that a newer instance that has already replaced it keeps its reference. In onPause I set isVisible to false. Probably onResume sets it back to true, but I still need to check that. Tests should pin down that the dialog's progress is 0 after each boost and undo finishes, and that the sound's player has reached the released END state instead of STARTED or PLAYBACK_COMPLETED.